The "link mic" item never shows up in the live room's "more" bottom dialog, so users cannot reach it. In addition, the last item in each grid row is not laid out as the last in its row. Both the item and the row-end spacing need to be restored.

In LiveRoomMoreDialog's view setup, layoutLinkMic is taken out of gridLayout right after the views are found. The comment there says removals must happen before the margin passes, because those passes compute row positions from the children that remain. So the link-mic entry is dropped before users ever see it. I am deleting that removal so the item stays in the grid. The margin passes then naturally count it when they work out row positions, and no other reordering is needed. Whether the click handling for layoutLinkMic is wired correctly still needs a look.

The margin loop's right-edge check compares i % columnCount against gridLayout.getColumnCount(). A remainder modulo columnCount is never equal to columnCount, assuming that value matches the grid's column count, so isCreateRightMargin is always false. The correct test is equality with columnCount - 1, which mirrors the left-edge check against 0. A test should confirm that the link-mic item is visible in the grid, and that the first and last child of each row get the edge margins while the middle children get the given margin.